The attribution background worker still relies on the app's older helper classes for device details, settings, request signing and the network client. The rest of the app, including the launch and token reports, has moved to a shared settings store and device-info helper. As a result, the attribution report probably reads the user agent from a different place than where the app saves it, and it records the "attribution sent" state separately as well. I want the attribution worker to use the same shared pieces as the other reports, so that its fields and its sent-state match what the app stores. Its send and retry behaviour should not change.

Today `AttributionSender` builds its field map from `DeviceInfoUtils` (cohort, device id, tablet flag) and `AppSettings.getUserAgent()`. It signs the joined body with `PayloadEncryptor.encrypt`, posts it through an `AttributionApi` made by `ApiClient.create`, and records the outcome with `AppSettings.setAttributionSent`. Meanwhile `App` saves the user agent through `AdConfigRepository.saveUserAgent(DeviceInfo.getUserAgent(...))`. The launch and token reports also read device fields from `DeviceInfo` and sign with `RequestSigner`. So the attribution worker is the odd one out. Its user agent probably does not come from the place the app writes it, and its sent-flag lives in a separate store.

My plan is to swap each call for its counterpart. `DeviceInfo.getInstallDate`, `getAndroidId` and `isTablet` supply cohort, deviceid and IsTabletDevice. `AdConfigRepository.userAgent()` supplies the user agent, and `AdConfigRepository.setAttributionSent` records the outcome. `RequestSigner(context).sign` signs the body, and `ServiceFactory.createService(AttributionApi::class.java)` builds the client. `AttributionApi.sendAttribution` returns a retrofit `Call<Void>`, and I still `execute()` it. The status check then has to go through `response.raw()`, using the OkHttp `isSuccessful` and `code` properties rather than the old accessor. I considered routing attribution through the shared `sendReport` helper instead. I'm not doing that, because that helper is a suspend call on a different interface, fixes its own version string and metric prefix, and has no Rdid field or sent-flag handling.

The behaviour stays as it is. Only an exact 200 sets the flag true and returns success. Any other response, including other 2xx codes, clears the flag and returns retry, and so does any exception. The existing early exit before the field map stays as it is. Body field order still follows `HashMap` iteration, and `CONNECT_VERSION` is unchanged. A null signature still falls back to an empty body, as before. I'm not changing that here, though it deserves a separate look. The old helper imports go away. I still need to check whether anything else in the project uses `ApiClient`, `PayloadEncryptor`, `AppSettings` or `DeviceInfoUtils` before they can be retired.

A test should run the worker against a fake server. A 200 response should give `Result.success()` and leave the attribution-sent flag true in `AdConfigRepository`'s settings. A non-200 success code such as 204 should give retry with the flag false, and a thrown error should also give retry with the flag false. The test should also check that the posted body carries the user agent previously saved through `AdConfigRepository.saveUserAgent`.